In the Probability quiz screen, tapping the correct option greys out the other three choices but leaves the correct one active. The user can tap it again and have the correct-answer branch run a second time for the same question. The TextToSpeech engine is also never released when the activity is torn down. The "last question" toast passes a raw 1000 as its duration. The fix should lock the question after a correct pick, release speech resources on exit, and use a proper toast duration.

Right now each option handler in Probability checks `array_tempans[position]` against that option's text. On a match it colours the button green and calls `setEnabled(false)` on the other three, but never on the tapped button. So a second tap on the correct button re-enters the same branch, and probably repeats the score increment and button unlocking that sit later in that branch. The cleanest fix is to disable the tapped button alongside the others in all four handlers (A, B, C, D). Then all four options are locked once the right answer is found. A separate "answered" flag would add state the code doesn't otherwise track. The sibling quiz activities (ProfitLoss, Programming, General) have the identical pattern and need the same edit to stay consistent.

For speech, `onPause` only calls `ttos.stop()`, which halts playback but never frees the engine. I'll add an `onDestroy` override that calls `ttos.shutdown()` before `super.onDestroy()`. This leaves the `stop()` in `onPause` unchanged. The toast currently passes 1000, which isn't one of the two accepted duration constants, so I'll switch it to `Toast.LENGTH_SHORT`. A test should check that after a correct tap all four buttons report disabled and a repeat tap doesn't change the score. It should also check that destroying the activity shuts the engine down.